The class detail screen's code uses names that mislead anyone reading it. The pre-order payment data is called "Sans" even though this screen sells classes. The PushPole device ID is called an FCM token. A SharedPreferences editor is named `token`. A login call is named `call11`. These names make the payment and profile flows harder to follow and easy to confuse with other screens. I want the names to describe what they actually hold, with no change in behaviour. Payment, wallet display, login and profile editing must all work exactly as they do now.

Today the activity keeps the result of the pre-order request in a field named `data_preOrderSans`. The name seems to come from a session ("sans") purchase flow, but here the object holds the class order's data. It holds the payment type, the merchant data string, the credit id, the wallet balance and a redirect URL. Several places read it: the pre-invoice dialog that formats the wallet balance, the branch that picks ZarinPal or a browser URL by `getType()`, `zarinPalPayment()` (credit id and merchant ID), and the payment-validate request (credit id). Anyone reading those places has to remember that "Sans" means this class. Renaming the field to `data_preOrderClass` fixes that. Every read and the single assignment in the pre-order response handler have to move together, or the class will not compile.

The profile-edit method calls `PushPole.getId` and stores the result in `FCM_Token`. That value is not a Firebase token, so I'm calling it `pushPoleId`. It feeds the `notification` request body, the multipart `notification0` body, and the second argument of `MultipartBody.Part.createFormData` for `profile_pic`. Passing the PushPole id as the uploaded file name is unclear. This task is only about naming, though, so I keep each use of the value exactly where it is and only change the identifier.

In the response handler around the login or verify step, a `SharedPreferences.Editor` is named `token`. Elsewhere in the file, `token` is a string holding the access token, so the editor name reads as if it were the token itself. I'm renaming it `editor`. Both `putString` calls, for "accessToken" and for "mobile", keep their keys, values and `commit()` calls. The `mEditor` field exists too. I considered reusing it here instead of a local editor. That would change which editor instance is used, and this task is a rename only, so I'm keeping the local and just giving it a clear name.

In `loginRequest()`, the local `Call<Login>` is named `call11`, while the payment-validate method already uses `call` for the same pattern. Renaming it to `call` makes the two consistent. The anonymous `Callback`'s `onResponse` also has a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local. The enqueue happens on the local before the callback body runs, so nothing inside the callback changes meaning. I'll check that the callback body never meant the outer variable. As far as I can tell it only uses `response`.

Nothing outside this file should refer to these names. All of them are private fields or locals, and `data_preOrderClass` is private. I'll still search the project for `data_preOrderSans` and `FCM_Token` to be sure no reflection or string-based lookup depends on them.

Since behaviour must not change, testing mostly comes down to the build compiling and a regression pass over the flows. The wallet text should still show the formatted balance, and it should still fall back to the raw balance when parsing fails. Type 0 should still start ZarinPal with the same merchant ID and store "credit_id". Type 1 should still open the URL. Validation should still send the same credit id. The profile upload should still send the PushPole id in the same fields. After verification, "accessToken" and "mobile" should still be saved.